Dialog severities are passed as bare numbers all over the installer: 222 means an error, and 333 means stay on the screen without showing a message. That is hard to read and easy to get wrong. Every call site should use a named severity level so the intent is obvious and consistent.

In LxSiteConfigNext, three failure paths end by setting a message and calling LxInstallDialog.setSeverity(222), then returning false. These are the missing default site config directory, the bad cfgDir, and LxSiteConf.load failing. The literal means "error", but nothing at the call site says so. The same pattern runs through the navigation actions, screens, upgrade and uninstall code. Elsewhere, 333 marks the quiet abort where the user declined and the wizard stays on the screen.

I will refer to named values on LxInstallDialog instead of adding a local constant per class. That keeps a single definition next to setSeverity. The values have to keep their numbers so the dialog's handling of each severity stays the same. The change is a rename with no change in behaviour. I also need to update the LxUninstallProduct javadoc that cites "severity 222". Whether the LxInstallDialog definitions exist already or still need adding, I still have to check. A search for any remaining setSeverity(222) or setSeverity(333) should turn up nothing.